Several Robolectric test classes each build an options menu by hand so they can type into the search view or read the search icon. That is the same three lines, with the same imports, copied across the favourites, home, video list and theme tests. The tests should state what they do, such as "search for C", and the menu setup should live in one place that all of them share.

In this favourites test, two tests each create a MenuBuilder on the activity, call onCreateOptionsMenu, find R.id.actionSearch, cast its action view to SearchView, and call setQuery with submit set to false. HomeTest and VideoListTest repeat this. ThemeTest does the first half of it to read the item's icon resource. Because of that, every file imports Menu and MenuBuilder, and all but ThemeTest import SearchView, only for setup. Host already holds the shared test plumbing, such as idle and the storage files, so I will add the helpers there. One helper returns the search MenuItem, so ThemeTest can read its icon. A second helper types a query, and it is built on the first. I will not make a single helper that only types queries, because ThemeTest needs the item itself.

Each search call builds a fresh menu. In HomeTest and VideoListTest, the clearing query with "" then lands on a new SearchView, not the one that held the first query. This probably still works if onCreateOptionsMenu hooks the listener each time, but I should check that the empty-query toast and the full-list reset still fire. The assertions stay the same, and the Host.idle calls stay after each search that had one. The unused imports go in every file.